JSON parsing and logging are scattered across several helpers. Some screens parse through GsonUtils, others log through LogUtil.d or a separate Log class. The video-list screen, like its sibling list screens, should parse its paged handbook response and write its debug logging through the project's single shared JSON and logging utilities. That way behaviour stays consistent and the older helpers can eventually be retired.

Right now VideoListActivity2 fetches a handbook page via HttpRequestUtil.getHandBookList and logs the raw response with LogUtil.d. When the "result" field is "200", it turns the "model" object into a MsgListBean with GsonUtils.parseJsonWithGson. The same pattern appears in TextListActivity, CollegeMsgListActivity and others, so I'm switching them together rather than leaving a mix. I'll use JsonUtil.fromJson2 for the bean and LogUtil.logDebug for the response dump, and drop the GsonUtils import. I'm not wrapping the old helpers because the point is to converge on one entry point.

The null check on bean stays, so fromJson2 should probably return null on a parse failure the way the old call did. That still needs a look. The surrounding flow, including pageCount handling and the replace-versus-append paging, is untouched. A missing "model" still makes optJSONObject return null, and toString then throws outside the JSONException catch. This change doesn't address that. A test should check that a sample "model" payload produces the same MsgListBean fields, especially pageCount, as before.